Resolving a color resource ID into a color int has more than one helper across the codebase: `colorRes` in some places, `resColor` in others. Views, dialogs, spans and fragments call whichever one is nearby. We want a single consistently named helper used everywhere, with each resolved color staying exactly the same.

In this bubble container, `bubbleColor` and `translucentColor` are resolved once as properties by calling `colorRes` with `R.color.room_color_FFE7FEFF` and `R.color.room_color_6BE7FEFF`. `accentColor` just reuses `bubbleColor`. Other files do the same job, some with `colorRes` and some with `resColor`, so I'm moving all call sites to `getColor` from the same `ext_fun` package. That is a mechanical swap of the import and the call. I'm not inlining `ContextCompat.getColor(context, …)` here, because the extension keeps these property initialisers short and matches the other callers.

Because `PopupLayout` is a `FrameLayout`, the bare `getColor(...)` call may also resolve to a member such as `Context`'s or `View`'s rather than the imported extension. I still need to check that the name resolves to the intended function and gives the same int. I should also confirm that no file still uses the old helpers before I retire them. No test asserts these colors, so a quick visual check of the bubble and its translucent outer circle is enough.